The grid click listener that opens Main29Activity's launch intent casts each item from the activity's item list to a raw HashMap before checking and reading the keys "33", "44", "55" and "66". That cast is repeated eight times and hides what type the list really holds. It also draws raw-type warnings, and a wrong element type would surface only as a cast failure on click. I want the listener to read items with their real type and no casts. Clicking an item must still put the same link, userAgent, referer and cookies extras on the intent as it does today.

Today onItemClick removes the link, userAgent, referer and cookies extras from the shared launch intent. Then, for each of the four keys, it fetches the item at position from Main29Activity.getItemList, casts it to HashMap, and calls containsKey. If the key is present, it fetches and casts the item again, reads the value, and puts its toString() under the matching extra name. Last, it starts the activity with that intent. Every cast is there only because the item list's element type does not say it holds maps. The sibling listeners for Main1Activity and Main11Activity follow the same pattern.

The cause lies in how getItemList is typed. The accessor probably returns a list whose elements are declared as maps, or can be made to. I want to rely on that and call containsKey and get directly on the element, dropping the (HashMap) wrapper. The item could also be pulled into a local variable once per click. That would be tidier, but I am keeping the same statement shape as the sibling listeners that get the same cleanup, so the files stay easy to compare. I am not changing any other logic.

Behaviour should not change. A missing key still adds no extra, and the earlier removals still clear extras from a previous click. A key that is present but mapped to null still throws at toString(), as before. A position outside the list still fails the same way on get. All of this depends on getItemList actually declaring a map element type. I still need to check that declaration and any place that fills the list. I also need to check the other listeners, because the Main4Activity one reads through getChannelList and still casts there.

A test should click items with each combination of the four keys present or absent. It should check that exactly the matching extras appear with the expected string values. It should also check that extras from an earlier click do not carry over to a later one.